The upgrade screens have no single place that says which promotions they can show or which web page belongs to each. We need the go-pro and birthday promotions each tied to their page address, kept as localizable string resources rather than hard-coded links.

Today `PromoteGoProViewModel` only relays what `PopupCampaignManager` resolves, passing it to `onPopup`. Nothing connects a promotion shown on the upgrade screens to its page. I plan a small enum nested in the view model, with one constant per promotion: `GO_PRO` and `BIRTHDAY`. Each constant carries a `@StringRes` id rather than a literal URL. That way the address can vary by locale or build through resources, and lint checks that callers pass a real string id. Keeping it beside the view model scopes it to these screens instead of mixing it into the campaign model type.

The catch is the name. The file already imports `com.welmebex.android.models.PopupType`, and inside the class body a nested `PopupType` takes precedence over that import. Every unqualified `PopupType` in the class, probably including the type of `onPopup`'s parameter, still needs a look, and may need to be fully qualified. Outside the class, callers refer to the enum as `PromoteGoProViewModel.PopupType`. The strings `go_pro_promotion_url` and `birthday_promotion_url` must exist in the resources. A test should pin each constant to its resource and check that both resolve to non-empty, distinct addresses.